BaseViewModel exposes its abstract coroutine exception handler under the name `scope`. That is misleading. Readers expect a CoroutineScope, and calls like `viewModelScope.launch(coroutineDispatcher + scope)` look as if they combine two scopes. The member should be named for what it is, an exception handler, in the base class and in every view model that overrides it. Behaviour must not change.

Each view model overrides a `scope` property of type CoroutineExceptionHandler and adds it to its launch context. Here that is `ExceptionHandler(this)` in CategoryListViewModel, which routes errors to handleError. The name suggests a CoroutineScope, and next to `viewModelScope` it reads as a second scope, which invites misuse. I am renaming the abstract member to `exceptionHandler` and updating every override and every launch site. In FragmentLiveViewModel the private backing field is already called `exceptionHandler`, so it has to become `errorHandler` to avoid a clash. I am not wrapping the handler in a real CoroutineScope, because that would change cancellation semantics for what should be a pure rename. BaseViewModel itself and any other subclasses still need a look so the abstract member and all overrides agree.

This file also switches the Category import from `catalog.Category` to `app.category2.Category`. I will check that the new type's shape matches what CategoryListUiState and the repository expect. For tests, I want to confirm that an exception thrown inside loadAllCategories still sets the Error state and clears the list, which shows the handler is still part of the launch context after the rename.